The flow step classes in app.mypage.flow, such as the Edy Online show and link steps, still reference the old MyPageLinkFlow nested types and their old state property names. The shared flow they belong to is now CheckFlow, so these steps no longer line up with it. They need to point at CheckFlow's result, runner, state and purpose types and use its state field names, with no change to behaviour.

Today EdyOnlineShowLinkLambda imports FlowResult, FlowStepHandler and FlowStepHandler.FlowState from MyPageLinkFlow. When a post-link show result arrives, it writes that result into flow.showResultBean and reports REO_LINK_COMPLETE. Those nested types and that property now live in CheckFlow as CheckResult, CheckRunner and CheckRunner.CheckState, and the property there is edyOnlineShowResultBean. I keep the local names FlowResult, FlowStepHandler and FlowState through import aliases instead of renaming every use, so the bodies of every lambda stay the same apart from the property accesses.

The same import swap applies to each sibling step. EdyOnlineShowLambda also has to write edyOnlineShowResultBean, because its comment says later steps read the stored result, and the link step's overwrite must land on that same field. RspIdCheckLambda has to alias CheckPurpose as FlowStage and read checkPurpose. I should probably check the remaining steps for other renamed fields. A test should show that after a successful link-then-show, the state holds the new result and the outcome is REO_LINK_COMPLETE.